In the personal-centre list, tapping "电话" on one favourite car and then on another before the first reply comes back can dial the wrong number. The phone number is read from a shared field only when the server answers. Delete has a similar weakness: it removes the row by a position captured at click time, which can point at the wrong row once the list has changed. The centre tests should also show that "my lines" pages correctly when loading more, and that each call dials its own row's number even when taps overlap.

Right now the adapter's Connectthread posts to cars/update_contact_times on a new thread. It builds the tel: URI from the telphone field inside the handler callback, so the number is read when the reply arrives, not when the user taps. If a second call button is tapped first, telphone already holds the second row's number, and both calls can go to it. The reply string sits in the shared RESULT field, which two overlapping requests overwrite. Delete has the same shape. It captures index at click time and later calls list.remove(index), which removes whatever sits at that position once the reply arrives. Also, if Connectthread fails, it only prints the stack trace and the user sees nothing.

In the adapter, each request should keep its own values. I take the phone into a final local at click time, make RESULT a local per request, and capture the Center entry before the delete thread starts so I remove by object, not by position. I could rebuild the number from list.get(index) inside the callback, but that has the same moving-position problem. Fixing the values at click time is simpler. A failed contact request should now toast "暂时无法联系" through mHandler.

Most of the work is in the test. The add helper reads more[0] to more[7] directly, so it only works with exactly eight extra values. I want to pass a phone override for a second car, which needs ten. I'll append whatever pairs are given after the defaults. The helper's comment should say that later pairs override the earlier ones. That is probably true only if post keeps the last value for a repeated key, which I still need to check.

For the lines test, I seed ten extra lines before the "顺风" one, so the first load can't hold them all. I open with the count the helper waits for set to 10, click item 11, and wait until the count is no longer 12. I then expect 13, which probably means the header, eleven lines and the footer. This checks that one load-more adds exactly the remaining row, with no duplicates and no repeated request. After deleting the row at position 1, the count should drop to 12, and lines/get for that id should still say "信息不存在".

For the favourite-cars test, I register a second car with phone 13900000002 and favourite it before the first. I expect the list to open with two rows, but the order depends on how the server sorts favourites, so I shouldn't assume which row is which. I tap the call button on row 1 and immediately on row 2, before either reply. Then I drain started activities until two have come through, checking each is ACTION_CALL. I compare the dialled numbers as a set, since the replies can finish in either order. The contact_times check on the first car stays at "1", which assumes row 1 is that car, as the existing CyInfoActivity extra check already does.

After deleting row 1, the list count should be 3 and mycenter/cars_fav should return one entry, not zero. That proves the delete removed only the tapped favourite.